Several parameter and local variable names no longer match what they hold. The fourth argument of the onNews callback is a progress step, not a list size, and elsewhere there are names like `param`, `np`/`fu`, and a user agent held in a variable named `context`. These mislead readers and make callbacks easy to misuse. Rename them to reflect their actual meaning, without changing behaviour.

In ChannelFragment, `checkWearData` takes the incoming list under the generic name `param`. It removes in place any article whose link matches one already in `mNewsList`, then returns that same list. Its older-page `onNews` listener declares `iUpdateTime` and `iListSize`. The callers show what those arguments really are. FirstActivity saves the third argument as a file name. UpdateFragment uses the fourth to compute `mMaxProgress` as (n + 1) * (99 / category count), so it is a progress step, not a size. I rename them to `iNewsList`, `iFileName` and `iProgress`. Java parameter names are not part of the interface contract, so each implementer updates its own names for consistency.

This is a pure rename. The iterator removal, the loop over `mNewsList`, and the clearing of `mList` on each response stay the same. I apply the same cleanup to the sibling files, including `userAgent`, `len`, `progress`/`fromUser`, `aIsReload` and `categoryId`, along with their comments and Javadoc. No test needs to change. A build check that every `TaskListener` implementation still compiles is enough.